Logging calls across the UI code pass their category as bare numbers cast to byte, such as (byte) 1 for UI messages and (byte) 0 for common ones. A reader cannot tell what a number means without looking it up, and a mistyped value goes unnoticed. Calls should name their category so intent is obvious, with output and filtering unchanged.

In OptionMenuState's resize handling, the resize failure message and both "current size" messages call Log.log with (byte) 1. StringUtils does the same for its '<'/'>' parsing messages, and uses (byte) 0 for the empty file name case. UiController mixes (byte)0 for the transient-panel, please-wait and root-list interruptions with (byte)1 for the forced repaint. The meaning lives only in the reader's memory. I am adding named byte constants on Log, UI for 1 and COMMON for 0, and switching every caller to them. This keeps the existing Log.log(byte, String) signature, so no overload or caller logic changes. An enum would be clearer, but it would change the signature and touch far more code.

The values must stay exactly 1 and 0, and the constants must be byte-typed, so that category filtering behaves as before. Other files still need a sweep for leftover literal casts. A test should check that UI and COMMON equal 1 and 0, and that a message logged under each category is still filtered as it was before.